Phone validation in the medical-care application form, along with the other screens that check phone numbers, calls a length helper that the project's string utility class does not provide in its current form. The form should compile against that utility again and keep rejecting a phone number that is not exactly 11 characters. The optional backup number should still pass when left empty.

In `submitApply`, the trimmed phone must have length between 11 and 11. If it fails, the field gets focus and an invalid-phone toast is shown. The backup phone is accepted when `StringUtils.isEmpty` is true or it is also 11 long, and only then is the request subscriber built. The string utility class now exposes `isLengthInRange(str, min, max)`, an inclusive range check that treats null as length 0, instead of `isLengthBetween`. Because this fragment and the other phone checks call it the same way, I am renaming the calls rather than adding an alias that keeps both names alive.

The behaviour needs to stay exactly as it is: min and max both 11, and an empty backup number still allowed, since `isEmpty` trims. A test should pin 10, 11 and 12 character phones, plus an empty or blank backup number. Any other callers of the old name probably still need a look.